The item detail binding classes match data-binding variables by bare integer ids: 25 for model, 16 for isFavorite, 6 for clickFavorite, and 5 for clickCall in the telephone item. These numbers only stay right while the generated id table keeps the same ordering. If a binding variable is added or renamed anywhere, the ids shift. Then setVariable quietly returns false, or notifications go to the wrong property. The bindings should follow the app's actual variable ids so this can't drift silently.

In the location detail binding, setVariable compares the incoming id against the literals 25, 16 and 6 and dispatches to setModel, setIsFavorite and setClickFavorite. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are copies of whatever the BR class assigned when the code was written. BR ids are probably assigned alphabetically across every variable in the module, so any new variable can renumber them. After that, a caller passing BR.model gets false from setVariable, and observers get the wrong property id. The fix is to reference BR.model, BR.isFavorite and BR.clickFavorite directly and import com.project.fish.cat.BR. The alternative is keeping local constants or re-checking the numbers, but that still drifts. Using BR means the compiler tracks the values.

The same literal pattern appears in the text, messager, product and telephone detail bindings. Those need the same treatment, including clickCall in the telephone one. Their comments that spell out the numbers have to be reworded so they no longer go stale. Other bindings probably use literals too and still need a look. The dirty-flag bits and casts stay as they are. A test should call setVariable with each BR id and expect true, expect false for an unrelated id, and check that a property-changed callback receives the matching BR id.